The live room tests pass raw numbers where the app has named values. The room test delivers the cover picture to the create-room form with the request code 4053, and other tests compare against bare event, effect-type and PK-state numbers. If the app's codes are ever renumbered, these tests break or quietly test the wrong path. The tests should refer to the app's own named codes.

LiveRoomTest fakes the cover-image pick by calling onActivityResult on the CreateRoomFragment with the literal 4053, RESULT_OK and an Intent whose data is a file Uri for cover.jpg. That works only while the fragment's image-pick request code happens to be 4053. If the code changes, the fragment probably ignores the result, no cover is set, and the room-creation step then fails for a reason that is hard to trace back. The fragment most likely checks against a named constant. I'll use ENUM.ACTIVITY_REQUEST_PICK_IMAGE, which means importing zenrira.com.livekara.model.data.ENUM, and I still need to confirm that constant is the one the fragment compares against.

LiveRoomJobsTest needs the same cleanup. The 120 event becomes BusEventObject.EVT_DISCONNECT_AND_LEAVE_MINIROOM, effect type 3 becomes ENUM.MSEffectTypeRoomBackground, PK states 4 and 5 become VTRoomTurn.PKState_SlavePrepareSing and PKState_SlaveSinging, and the finishTurn reason 0 becomes ENUM.TurnEnd_Normal. Each of these must equal the old number so the tests keep asserting exactly what they assert today. Nothing about behaviour changes, and the existing flows stay as they are. They should still pass with the named constants in place of the literals.